The BigFish sign-in service address can only be read once the scene pack has been initialized, because the setting is registered at that point. A game that sets "BigFishSusiURL" or "RaveSettings.BigFish.SusiURL" before loading the pack loses the value or cannot resolve it. The setting should be known to the SDK from the start, with the legacy key still accepted as a fallback.

At present, initializeScenePack calls SusiAPI.getInstance() first. The only purpose of that call is to force SusiAPI's static initializer to run. That initializer registers "RaveSettings.BigFish.SusiURL", with "BigFishSusiURL" as its legacy key, through RaveSettings.addSetting. Until that registration happens, RaveSettings has no knowledge of the key. A game that follows the documented order (settings first, then the pack) therefore cannot set it reliably, and the legacy key is not mapped to the primary one.

I plan to declare the setting in RaveSettings itself, alongside the other keys. That means a BigFish nested class with SusiURL, a deprecated BigFishSusiURL legacy constant, and an addSetting call placed before the loop that has to run after the last addSetting. SusiAPI.ServerURL then just points at that key, and the pack no longer has to touch SusiAPI to trigger registration. I can also drop the SusiURL mention from the initializeScenePack javadoc. Registering the key lazily from the pack is the approach that causes the timing problem, so I am not keeping it.

A test should set the legacy key, then read the primary key without loading the pack, and get the same value back.